The Profile DAO is very hard to read or maintain. Its fields, adapters, statement bindings, cursor lookups and coroutine calls all refer to short, opaque type and method names. Nobody can tell from them what is a database, a statement or a continuation. The converter import also points at a package that does not match where the other DAOs get it. I want this DAO written against the real Room, SQLite, Kotlin coroutine and Flow APIs, the same way as the other DAOs in the app. Behaviour must stay exactly the same, and the overrides must still match the base class.

Today ProfileDao stores its database as `a2.r_2` and its three entity adapters as `a2.i_2`. The adapters are built with a trailing `1` or `0`, and they override `c()` for the SQL and `e(g2.f_2, Object)` for binding. Binding calls `H`, `i0` and `u` on the statement. `readProfile` looks up column indices through `e2.a_2.a`. The suspend-style methods take `rb.d_2`, `tb.c_2` or `EntityDaoListContinuation` continuations and route everything through `a2.f_2.e`, `a2.f_2.f`, `a2.f_2.c` or `a2.t_2.a`. None of these names say what they are. From how they are used, though, the roles are clear enough to map them onto Room's API. The insert/ignore adapter is an `EntityInsertionAdapter`, and the delete and update adapters are `EntityDeletionOrUpdateAdapter`s. `c()` is `createQuery()` and `e` is `bind` over a `SupportSQLiteStatement`. `H`, `i0` and `u` are `bindNull`, `bindLong` and `bindString`. The column lookup that yields -1 for a missing column is `CursorUtil.getColumnIndex`.

For the coroutine entry points, the write paths (insert, delete, insertList, update, updateList, deleteAll) become `CoroutinesRoom.execute(database, true, callable, continuation)`. They used the variant without a cancellation signal, so I pass `true` for in-transaction. The read paths already pass `false` and a `CancellationSignal`, so they map to the overload that takes both. The observe methods become `CoroutinesRoom.createFlow` with the same `{"Profile"}` table array and return `Flow`. Upsert and the list upsert go through `RoomDatabaseKt.withTransaction` with the existing lambdas. I keep every SQL string, every bind index and the null-versus-value branching exactly as they are. The aim is naming, not behaviour. The `UPDATE OR IGNORE` statement still binds the id a second time at index 12 for its WHERE clause.

I am also switching the continuation parameters to `kotlin.coroutines.Continuation` and the unit type to `kotlin.Unit`. Several methods are overrides, so their names have to follow whatever the base class declares. I am renaming the query overrides to `queryOne`, `observeOne`, `queryList` and `observeList`. I am also changing the typed list method to `updateAll`, and the list methods now take a plain `Continuation` instead of `EntityDaoListContinuation`. That only compiles if the base class and the interface above it declare exactly these signatures, so those still need a look and probably change alongside. The `updateAll` override runs `UpsertAllTransactionLambda`, so I want to confirm in the base class that this method is meant to carry the list-upsert behaviour under that name. The TypeConverters import moves to `app.converters`. The other DAOs are being pointed at the same package.

In `deleteAll` I am only moving the parts whose meaning is clear from context. The statement is a `SharedSQLiteStatement`, the database is a `RoomDatabase`, and the opening call is `beginTransaction`. The execute call is `executeUpdateDelete`, and the result is `Unit.INSTANCE`. The calls `statement.a()`, `db.l()` and `db.i()` keep their current names for now. I am not certain enough of their mapping to rename them blindly, and they need a follow-up check against the types they now resolve to.

This has to land together with the same treatment of GalleryDao, ContactDaoImpl, FontDao and the rest. If it does not, the shared base classes will disagree between DAOs. `ProfileIdKeyedQuery` and the `ProfileDeleteAllStatement`, callable and lambda helper classes probably also need their signatures aligned.

Tests should pin down that behaviour is unchanged. Inserting a Profile and reading it back should round-trip every column. Null `humanId`, `email`, `name`, `locale`, `mode`, `avatarUrl` and `recruitingUrl` should stay null. Booleans should come back correctly for `active` and `isRecruitable`. An update should change the row matched by id. Delete and deleteAll should remove rows. The observe Flows should emit again after a write to Profile. A query missing some columns should still yield a Profile with null, false or zero for those fields.